The CPF number field on the date-selection screen stretches to fill the whole available area rather than only the screen's width. It crowds out or hides the fields that follow. The field should span the width and keep its natural height, so the rest of the form stays visible and usable.

The modifier for the CPF field starts from `modifierCompanion` and tags the field with "cpf-number-tag". It then adds padding on start, top and end using `screenPadding`, and finally chains `Modifier.fillMaxSize()`. Inside this constraint layout, that last call makes the field claim all of the available height as well as the width. That is probably why the field swallows the space meant for the second field that shares `shouldValidate`, and for the send button. What I want is for the field to span the width, so I switch it to `fillMaxWidth()` and keep the tag and padding as they are.

After that, `fillMaxSize` has no other use in the file, so its import goes. `fillMaxWidth` is already imported. A UI test should find the node by "cpf-number-tag" and check two things. Its width should match the screen minus the start and end padding. Its height should be that of a single text field, not the whole layout. The error message and the sibling field should still be visible when validation runs.